Several places still cast to types the object already has, such as ObservableActivity, AppCompatActivity, Activity, or persistence types. In the ad-hoc guest select screen, a safe cast could silently skip registering the back-press observer. These casts should go, so any type mismatch shows up at compile time.

In AdHocGuestSelectActivity's setup, the back-press observer is registered through `(this as? ObservableActivity)?.activityObservable?.register(...)`. The activity extends Hilt_AdHocGuestSelectActivity, which probably already derives from ObservableActivity, so the safe cast never fails. It only hides that fact. Worse, if the hierarchy ever changed, the cast would return null. The observer would then never register, and back would stop closing the search and stop running the unsaved-changes check, with no error at all. Calling `activityObservable.register` directly makes the compiler enforce the relationship. Afterwards the ObservableActivity import is unused and can go.

I am doing the same cleanup elsewhere. Views that already hold a typed activity drop their `(ObservableActivity)`, `(Activity)` and `(AppCompatActivity)` casts. Persistence `get` calls drop their redundant result casts. A test should pin down the back behaviour. Pressing back with the search open closes it. Pressing back otherwise goes through the unsaved-changes check, and the event is always consumed.